Taking a screenshot sometimes fails when the captured image's last row has no padding bytes after it, so the capture errors out instead of saving. When a screenshot does fail, the floating bubble stays hidden and the output file stays open. A failed screenshot should never leave the user without the bubble or hold a file open, and the copy should work whether or not the last row is padded.

The listener copies the image plane row by row into a pixel buffer. Each row has a fixed number of bytes, and the loop skips any extra bytes rowStride adds. At present it reads a row, increments the row counter, and then seeks to row * rowStride. After the final row that seek targets a position past the end of the row data. If the last row has no padding, that position is beyond the buffer's limit and position() throws. I will seek to row * rowStride before each read. Every seek then lands at the start of a real row, and no seek happens after the last one. That copies the same bytes and removes the failure. I keep the read length and loop bound exactly as they are.

When that exception, or any other, reaches the catch, two things go wrong. The stream is closed only on the success path, so errors leak it. I will move the close into a finally on the same try, so it runs on every branch. The error branch also gates restoring the bubble and the analytics call on starter.isVideo. For a still screenshot the bubble therefore never comes back. I will invert that to !starter.isVideo, which is probably what the success path does, but I still need to check that. A test should feed a plane whose buffer ends right at the last row's data and check that the image saves. It should also force an error, then check that the bubble is visible again and no descriptor on the output file remains open.